Several ButterKnife view-binding classes, including the one for the withdraw screen, refer to the app's view ids as `R$id.<name>` and import `com.talrarel.earnmoney.R$id`. That form is not how Java source normally names the nested `id` class of the generated resource class, and the build should not depend on it. I want these binding classes to refer to the app's view ids in the usual Java way, so the project compiles cleanly against the generated resources. The bindings, their error messages and the click wiring must behave exactly as they do now.

In its constructor, WithDrawActivity_ViewBinding looks up every view the activity uses. Plain fields such as withdrawMoney, nameInput, rvWithdraw and the precautions text views go through Utils.findRequiredViewAsType. Views that are both fields and click sources, such as checkBoxIv, goTixian, goChou and iv_tixian_1 to iv_tixian_4, are found once with Utils.findRequiredView and then cast with Utils.castView. Four more ids, withdraw_back, withdrawal_button, record_withdraw_rl and account_rl, are only click sources, and their views are stored so unbind() can clear the listeners. Every one of these calls passes an id written as `R$id.something`, and the file imports `com.talrarel.earnmoney.R$id`.

That is the problem. The generated resource class declares `id` as a static nested class inside `R`, so in Java source it is reached as `R.id`. The `$` spelling is the nested class's binary name. Whether the compiler resolves it at all probably depends on how `R` reaches the compile classpath, so it is fragile at best and likely to break the build at worst. The same pattern sits in ScratchCardActivity_ViewBinding and WithdrawRecordsActivity_ViewBinding, and probably in other binding classes. All of them need the same treatment so the build does not fail on a file I missed.

The fix is to import `com.talrarel.earnmoney.R` and write each id as `R.id.name`. The code suggests another route: import the nested class directly as `com.talrarel.earnmoney.R.id` and write bare `id.withdraw_money`. That saves a few characters, but a lone `id` reads like a local variable and hides which `R` it belongs to. `R.id.x` is also the form the rest of an Android codebase uses, so I prefer it. I do not want to replace the references with literal integers either, because generated ids can change between builds.

Only the id expressions change. The quoted description strings such as "field 'checkBoxIv' and method 'onViewClicked'" stay exactly as they are, because they name the field in the IllegalStateException when a lookup fails. The field-only name passed to castView stays too, so a wrong type is still reported under the field name only. The order of the lookups, the DebouncingOnClickListener wiring and the saved view references also stay untouched.

Some edge cases need a check. The id names must match the generated fields one for one, including the mixed-case ones like withdraw_bind_weChat, withdraw_bind_weChat_status, nameContainer and socialIdContainer. I have to keep the spelling exactly and not normalise the case. I should also confirm that no file imports `android.R` or another class named `R` that would clash with the new import. If the ids ever become non-final, as in a library module, passing them as method arguments still works. Any switch on `R.id` inside the activity's onViewClicked is outside this file and still needs a look. I will search the whole source tree for remaining `R$` references, including `R$layout` or `R$string` if any exist, and fix them the same way.

The first check is that the project compiles with every `R$id` reference gone. After that, a binding test per changed class should inflate the real layout, construct the ViewBinding, and confirm each field is non-null and has the expected type. It should also click a bound view and confirm the target method is called once even if a second click quickly follows, and call unbind() to confirm the fields are null. A test that removes one required id should confirm the exception message still names the field.